Deleting a vehicle that has just been bound to a driver from somewhere else, while the vehicle screen is open, should not go through. The vehicle has to stay, the user should see "请先解除该车辆的司机", and the screen should stay open. Acting on a stale driver list risks deleting a vehicle that is in use.

The fleet test already covers deleting a truck whose driverIds list is empty. The case it does not pin down is a stale screen: the activity has loaded the truck as driverless, and then Accounts.bind attaches a driver behind its back. If the delete handler trusts what the screen loaded, or the delete route does not check current bindings, the truck disappears and the activity finishes as if nothing were wrong. The rule should probably be enforced against the current account data at confirm time rather than against the loaded view state. I still need to look at where that check lives.

The test should wait until delete is enabled, then bind, enable clicks, press delete and confirm with tv_comfort__forask. It should then wait for the "请先解除该车辆的司机" toast and assert the activity is not finishing. Afterwards it unbinds so the existing successful-delete path that follows still runs against an empty truck.